A one-minute stick measurement whose temperature rises partway through must still be recorded correctly. The check screen should hand on the highest reading, and the saved record should keep every reading in order. The backend should also receive the peak as its own max temperature, so that a rising fever is not hidden behind an early, lower value.

The stick test only covers a steady 36.92, so the record is checked only as "36.92,36.92". That cannot tell the peak apart from the first or last reading, and it cannot show whether the whole series survives. HardCheckActivity already sends TEMPERAURE as Collections.max(temps). Until now it sent TEMPERAURES only when there was more than one reading, because AddRecordActivity needed two. I am making the series always go along, so AddRecordActivity probably has to accept a series of one. That needs a look, along with how the save request builds the temperature list and whether it sends a max_temp field at all.

In the test I plug in 37.4 after the reading shows "1秒:36.92" and let the check run to the 60-second finish. The intent's TEMPERAURE should then be "37.4", and the TEMPERAURES length should still match the seconds shown. The saved record should start with "36.92,", end with ",37.4,37.4", and carry "max_temp":"37.4". I check the start and end of the list rather than the full string, because how many readings fall on either side of the switch depends on tick timing.